When an organization reorders a course's curriculum, the app does not follow the new order after it fetches the curriculum again. For example, if the last item moves to the top, the order stored on the device can stay as it was, or come out wrong. Learners should see the course in the order the server sends every time it is fetched, not only the first time. We also need a test that proves a second fetch replaces the stored order with the server's current one.

When the curriculum is saved, CourseModel walks the fetched items and gives each one a sort order from its index, starting at 0. It also carries over the progress status of any lecture it already has stored. The first fetch looks right. The trouble comes when the server's order changes between fetches. The item that moves to the top is given sort order 0, and I suspect something downstream treats 0 as "unset" instead of "first". The place that reads the order, or the save path that merges with the old stored row, still needs a look to confirm this. Starting the numbering at 1, so every real position is a positive value, fixes this in the one place that assigns positions. I would rather do that than special-case 0 in every reader.

In the same model, saveCourses writes each course with the raw _save. The course search seems to reach this path, so it probably overwrites what the device already knows, such as the last accessed lecture. Routing it through saveCourse keeps that handling in one place, and the search test should check that a course found by search still opens where the learner left it.

For the curriculum, the test should run GetSubscriberCurriculumJob for course 1001 twice through the app's JobExecuter. After each run it compares the stored lecture ids from getCurriculum, in order, with the ids the fake server serves. Between the two runs, the test moves the last served item to the front. That pins down two things: a refetch fully replaces the stored order, and the new first item really sorts first.